The shop reservation tests drive the screen by calling performClick on views, and they check only a few fields. That means a click passes even when the button is hidden or covered. It also means a missing or wrong label on the time, party-size or next rows goes unnoticed. The tests should act the way a user would. They should confirm that each row shows the expected label before they tap it, so that real layout and wording regressions fail the test.

ShopReserveTest waits for the first free time (11:00) and checks the shop name. It then calls performClick directly on shop_booking_next_layout and expects ShopCheckReserveActivity to start. In the no-times case, it waits for no_times_text to become visible, asserts that time_picker_layout is GONE, and calls performClick on the next layout. It then expects that no activity starts. performClick ignores whether the view is visible or shown, so the test proves less than it seems to.

The other tests in the suite are moving to a shared OnScreen helper. OnScreen.text checks that a view shows a given text, and OnScreen.tap taps it. BookingTest's package-private shows and layout helpers go away in favour of this helper, so I'll use it here too rather than keep a local copy.

In the happy path I want to assert three labels before tapping. The time row should carry shop_reserve_time_label. The party-size row should read "2 " plus booking_detail_people_unit, which probably matches the default count, so I need to check that. The next row should carry shop_reserve_next. After that I tap next through OnScreen.

In the no-times case I swap performClick for OnScreen.tap and keep the check that nothing starts. I still need to look at whether OnScreen.tap refuses views that aren't shown. If it does, this tap must still reach the button, because the point of the test is that the screen itself declines to proceed.